The home screen fragment no longer fits the rest of the app. The shared base fragment, the home view contract and the entity models it uses have all moved to new names. Click handling is moving to the standard RxBinding library and events to the standard EventBus, so HomeFragment fails to build. It needs to work again against the current base class, view contract, models and libraries, with no visible change in behaviour. Navigation, refresh events, update dialogs, line switching and debounced button taps must keep working as they do now.

HomeFragment still calls helpers that the shared code is dropping. It opens screens through openActivity, both with and without a Bundle. It posts RefreshEvent through AppEventBus. It wires click throttling with RxViews.clicks(...).throttle(...). It refreshes the signed-in user through UserInfoManager.getInstance().refresh(), and it supplies its view binding through inflateBinding. Its view callbacks are typed with the old models: ChessEntity, LineEntity, AnnouncementEntity, BannerEntity, HomeSection and HomeListEntity. The base fragment, the view interface it implements and the model package have moved on, so none of these signatures line up any more.

The root cause is a project-wide rename and library change, not a logic bug. I follow it as a mechanical migration. The model mapping is ChessEntity to Platform, LineEntity to ApiLine, AnnouncementEntity to NoticeItem, HomeListEntity to HomeEntry, HomeSection to LotteryItem and BannerEntity to BannerItem. The methods that carry these types are bindHomepage, showAnnouncements, updateAnnouncements, onHomeList, updateChessListener and showLineSwitch. They have to match HomeView2, which the class already declares and which routes the HomeView calls onto these names. BannerItem has no import of its own here, so I still need to check where it resolves from.

For navigation I use the base class's two helpers. startActivityClassWithTransition covers plain launches: the live menu, charge type, login, register and envelope screens. startActivityWithBundle covers launches that carry extras: LotteryActivity, GameListActivityX and CommonWebViewActivity. I keep the bundle keys "title", "code" and "value" exactly as they are. Events go straight to org.greenrobot.eventbus.EventBus.getDefault(), and I keep the same RefreshEvent arguments. The login callback still posts (1, 0) on logout and (1, 1) on login, and onActivityResult still posts RefreshEvent(1) only for requestCode 4. Whether every subscriber to RefreshEvent registers on that same default bus still needs a look. If one does not, refreshes would silently stop arriving. The user refresh becomes ChatManager.getInstance().refreshCurrentUser(), both after a balance update and on logout. The binding factory is renamed to createBinding to match the base class.

For clicks I switch to com.jakewharton.rxbinding4.view.RxView and use throttleFirst, which matches what HomeFragment2 already does. throttleFirst lets the first tap through and drops the rest inside the window, which is what a double-tap guard should do. It keeps 1 second for the header buttons and 1000 ms for the update dialog. I considered keeping a thin wrapper so the call sites stay untouched. But the sibling fragment and WithdrawFragment are moving to RxView directly, and a private shim would only hide which operator really runs. The forced-update path must still wire only the update button, while the optional path wires both cancel and update.

HomeFragment2 needs the same kind of treatment, so the two fragments stay consistent. The presenter that calls bindHomepage, updateChessListener and showLineSwitch also has to pass the new model types. Adapters and child fragments that receive these lists need to accept them too, probably AnnouncementFragment, LineSwitchFragment and the envelope fragment. The callback-heavy parts of this class mostly keep their structure, including the location listener, the announcement fragment transaction and the red-packet listener.

Tests should pin down a few things. A rapid double tap on a throttled button opens its screen once. Logging in and logging out post RefreshEvent with the expected second argument on the default EventBus. A result with requestCode 4 posts RefreshEvent(1). Launches that carry extras deliver the same "title", "code" and "value" keys. Finally, the HomeView defaults reach bindHomepage and showLineSwitch with the arguments passed through in the same order.